Several core types exist as near-duplicate copies in different packages: the bottom-sheet type, the repeat/play mode, the options-menu item, and the menu and event helpers used by the base fragment. Screens import whichever copy is nearest, so values handed between fragments, adapters and settings code can disagree in type and the build breaks or drifts. The base fragment also types its debounced observer callback as a media loader, which misdescribes what it does. I want each of these types to have one shared home that every screen uses, with unchanged behaviour and unchanged stored play modes.

Right now BaseFragmentX imports its menu and event helpers from events, OptionItem from options, BottomSheetType and RepeatMode from types, and hide/show from views. Other classes that work with the same fragment use yet more copies: bottomsheet.BottomSheetType, sheet.BottomSheetType, app.sheets.BottomSheetType, playback.RepeatMode, model.RepeatMode, playmode.RepeatMode, menu.OptionItem, app.menu.OptionItem. Since a fragment passes these values into sheets, adapters and settings helpers, every pair of copies is a possible type mismatch. Separately, the field delayedTask is declared as a MediaLoader and built as MediaLoader({ liveDataObserver?.invoke() }, 100), which is just a 100-value delayed callback, not media loading.

I am choosing one canonical location per type and repointing imports: app.bottomsheet.BottomSheetType, app.playback.RepeatMode, app.model.OptionItem, the helpers under app.playlist, and hide/show as members of app.util.AndroidUtils. I prefer this to typealiases or converters between the copies, because those would keep the duplication alive and hide which one is real. For the fragment's timer I use timing.DelayedTask with the same lambda and delay, so the lambda still reads liveDataObserver at run time and an observer assigned later is still invoked; the isHandlerScheduled guard stays as it is.

The risky edge is RepeatMode: the play mode is stored under "mode_key" and handlers switch on the ordinal, so the canonical enum must keep the order shuffle, in order, repeat one, repeat all, which I still need to check against every old copy. The video player keeps its own mode enum in app.modes with the same ordinal meaning. Every other caller of the old packages needs updating too. Tests should pin the ordinals of the stored mode and that the delayed task fires the observer assigned after scheduling.